The download code compares HTTP status codes against bare numbers such as 400 and 206. Elsewhere it compares error codes against unexplained negative literals. This makes the retry and failure logic hard to read and easy to break. These checks should use named values, and download behaviour should stay exactly as it is.

In SegmentRequest, a response status of 400 or more sets resultCode to ERR_STATUS and returns. Anything other than 206, or a Content-Range that is missing or does not start with "bytes start-end/", sets ERR_RANGE. The same 400 and 206 literals appear in DownloadWorker's connection handling. DownloadTask's result handling and retry test and DownloadWorker's catch-all also use raw negatives (-74, -66, -15, -16, -48). Those probably mirror SegmentRequest's ERR_RANGE, ERR_STATUS, ERR_URL, ERR_CANCELLED and ERR_IO, but I need to confirm each value matches before substituting.

I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_PARTIAL instead of defining local constants. They are standard, and HttpURLConnection is presumably already imported wherever conn is used. The comparisons stay `>=` and `!=`, so the boundaries don't shift. A test should pin down that 400 still yields ERR_STATUS, 399 does not, and a 206 with a mismatched Content-Range still yields ERR_RANGE. DownloadTask should still skip retries for the status, URL and cancel codes.